On the coupon list screen, if I switch tabs (available, unavailable, expired) while a coupon page request is still loading, the reply that comes back gets filed under whatever tab is selected at that moment, not the tab that asked for it. Expired coupons can then show up under "available", and the other way round. The empty-state message and the pull-to-refresh mode can also end up wrong. Every response should land in the list of the tab that requested it, whatever tab is showing when it arrives. The visible list should only change when that tab is the one on screen.

Right now requestCoupons builds a CouponListRequest for a given type and page and hands it to DataServer.asyncGetData with the shared basicHandler. Every response ends up in inflateContentViews, and nothing in a CouponListResponse says which tab it belongs to. So the method branches on the field tabType, which holds whatever tab is selected when the reply arrives. It then clears the shared couponList and appends the matching per-tab list. The doc comment on requestCoupons already admits this: a tab switch before the reply arrives files the page under the new tab. That is the bug. One tab's page gets merged into another tab's collection, and that tab's pull list gets its mode and empty view set.

The fix needs to know, for each response, which type was requested. The handler is shared and the response carries no type, so I'll keep a FIFO of requested types. Each call to requestCoupons appends to a LinkedList<Integer>, and inflateContentViews polls one entry each time it receives a CouponListResponse. The other option would be a separate handler per request, or passing the type through the request object. That would mean changing basicHandler's wiring or DataServer, and the queue fits inside the current structure. It does depend on responses arriving in request order and on every request producing exactly one CouponListResponse callback. I'm inferring that DataServer delivers in order on the main thread. That still needs a check, and so do failure paths that might never reach inflateContentViews, because either one would shift the queue out of step. If the queue is empty, poll returns null and I fall back to tabType, which is the old behaviour.

With the response type known, each branch keys on responseType. It always updates its own per-tab collection (availableCoupons and so on) and its own pull list's mode. It only touches couponList, clearing it and then filling it, when responseType equals tabType. Today couponList.clear() runs before the branch no matter what. That would blank the visible list whenever a background tab's reply came in, so the clear moves inside the guarded block. The empty-view checks currently test couponList, which is never null here, so the null test is pointless. After this change couponList may not even hold the response's tab. Each check should test its own collection's size instead.

Some things stay as they are. currentPageNo and totalPageNo are still shared fields, and they are still set from every response, including one for a hidden tab. That may deserve its own look, but I'm leaving it alone for now. The availableFirstPage, unavailableFirstPage and expiredFirstPage flags are per tab already, so they work with responseType without any change. The queue is declared final and only touched from the request path and the handler, which I expect both run on the UI thread.

The requestCoupons comment needs rewording so it says pages are filed under the type recorded when they were requested. The java.util.LinkedList import has to be added.

A test should request one tab, switch tabType before the reply arrives, then deliver the reply. The page should land in the requesting tab's collection and pull-list mode, and the visible couponList should stay unchanged. The test should also send two requests for different tabs and check that the replies are matched in order. It should check that an empty page for a hidden tab shows the empty view on that tab's list. Finally, a response with nothing queued should fall back to the current tab.